The field that sets how close the user must be to work or home for that destination to be suggested is named and documented as a retry delay. It has nothing to do with the retry, so readers misunderstand it. The name and comment should state what it really controls.

Today RouteSuggestionView has a field retryDelayMs set to 2000. Its comment says the retry in onPlacesLoaded posts with its own literal 2000 ms, so the field never drives that delay. Its real use is in RouteSuggestionDestinationAction. There the code compares locationProvider.location.distanceTo the work location, then the home location, against this field with a less-than-or-equal check. Work is checked first and wins when both are in range. So the value is a distance in metres that is wrongly labelled as milliseconds. Anyone tuning the retry could change it and quietly alter which destination gets suggested.

I'll rename it to destinationRadiusMeters and keep the value at 2000, so behaviour does not change. I'll rewrite the comment to describe the radius and to note that the retry literal is separate. The access$get accessor has to be renamed to match, and both comparisons in RouteSuggestionDestinationAction need updating. I should search for any other readers of the old name. A test should pin down that exactly 2000 metres still counts as in range, and that work wins when both destinations are in range.